The sign-in plugin's application object and component now expose their members under new names. The singleton is reached through `SignInApplication.getInstance()`, and the stored sign-in preferences through `getSignInPreferences()` on the app component. The coupons repository still calls the old `get()` and `preferencesHelper()`, so it no longer builds against the plugin. It needs to use the current accessors. Fetching new, unused, used and expired coupons must keep sending the last entered account, read fresh on every call, so a switched account is still respected.

Each of the four coupon methods (`fetchNewCoupons`, `fetchUnusedCoupons`, `fetchUsedCoupons` and `getExpiredCoupons`) calls `apiService.getCoupons` with the same three arguments: the last input account, the code "COUPON_01", and a status letter ("N", "I", "Y" or "E"). The result is mapped through the matching mapper. The account comes from `SignInApplication.get().getAppComponent().preferencesHelper().getLastInputAccount()`. The plugin now names those entry points `getInstance()` and `getSignInPreferences()`, so the old chain no longer resolves. The fix is a rename of the lookup path and nothing else.

I keep the lookup inline in every method rather than resolving the preferences once and storing them in a field or constructor argument. `SettingModule` already provides a `SignInPreferences`, which hints at injection. But the comment here says the account is deliberately re-read on each call so that a query after an account change uses the new account. Keeping the full chain at call time preserves that with the least risk. The status letters, the "COUPON_01" code and the mappers stay as they are. The repository still does no null or empty check on the account, unlike `CouponsHomePresenter`. I am not changing that here.

The same rename has to reach every other caller, or the build still fails:
- `SettingPresenter` and `SettingModule`.
- `LaunchActivity`.
- `CouponsHomePresenter` and `CouponsHelper`. These are Kotlin, where the accessor becomes the `signInPreferences` property.

The Information plugin's `DomainsPresenter` moves to `InformationApplication.getInstance()` and `getDataStore()` in the same pass. I should search the whole project for remaining uses of `get()` and `preferencesHelper()` on these application classes.

A test should pin down that each fetch method sends the currently stored account together with the right status letter. It should also check that changing the stored account between two calls changes the account sent on the second call.